The test for the 文明超市 tab of HongDouMainActivity leaves two behaviours unchecked. When the user is logged in, the update icon next to the exchange name is never tapped, so nobody would notice if the update-info dialog stopped opening. When the user is logged out, the test only checks the login panel. It does not check that the bean-statement list in the record fragment shows the token-expired message and not data. I want both behaviours covered so a regression shows up in the suite rather than reaching users.

Today the logged-in test opens the tab and confirms that dataViewRelative is visible and tvExchangeName reads "红城小李". It then clicks tvExchangeExplain and checks that ExchangeExplainActivity starts, followed by the goods-detail flow. The ivExchangeUpdate icon, which sits beside the name, is never clicked. The logged-out test, loggedOutShowsTheLoginPanel, opens tab 3, checks that noLoginView is visible and dataViewRelative is gone, and confirms that gotoLoginBtn starts LoginActivity. Nothing looks at the other fragment hosted by HongDouMainActivity, HongDouRecordForMeListFragment.

For the update icon, the simplest check reuses the pattern the file already uses for GoodsExchangeDialog and GoodsSpecDialog. I click the view, assert that ShadowDialog.getLatestDialog() is an UpdateInfoDialog, and then dismiss it. Dismissing matters. Without it the next click, on tvExchangeExplain, runs with a dialog still showing, and a later getLatestDialog check could be ambiguous. I put this before the explain click so the rest of the flow stays in the same order.

For the logged-out case, I want the record list to show "Token过期，请重新登录" in its loadingTipView. That text probably comes from a response that arrives asynchronously, so checking it right after the activity opens would be flaky. I wrap the check in waitFor from AppTestBase and poll until texts(beans) contains the message. That means a new static import of texts from ScreenViews, alongside fragment. I pick loadingTipView by id rather than scanning the whole fragment so the test would fail if the message appeared somewhere else. I fetch the view once and let the lambda read its text on each poll, so the view lookup is not repeated.

I rename the logged-out test to loggedOutShowsTheLoginPanelAndNoStatements so it states both claims. I also extend the class javadoc to mention the logged-out state. The new imports are UpdateInfoDialog and HongDouRecordForMeListFragment. No production code needs to change, assuming the fragment is already attached while tab 3 is showing. That assumption still needs a check, because requireView throws if the fragment has no view.

The tests should pin down three things: the update icon opens an UpdateInfoDialog, that dialog can be dismissed without breaking the explain navigation, and the logged-out bean list shows the token-expired text. The login-panel checks and the existing navigation assertions stay as they are.